The login screen's country picker code refers to the picker library through single-letter names such as `c`, `b`, `g`, `i`, `h`, `m` and `s`. It is hard to tell what any call does, and it probably does not line up with the library's public API. I want the login screen to use the library's documented `CountryPicker` and `Country` API instead, with no change in behaviour. That means the same default country, the same dial code and flag display, and the same picker dialog. The code should then be readable and maintainable like other screens being cleaned up the same way.

Today `initCountryPicker` builds the picker with a chain of opaque calls: `c.g()`, then `.i(this)`, then `.h(listener)`, then `.g()`. The listener stores the chosen country and, when it is non-null, calls `showSelectedCountry`. The default selection comes from `countryPicker.m(...)`. It is "United States" when `getStorageName(this)` equals "aviation", and "India" otherwise. `showSelectedCountry` puts `country.b()` into the title and loads the drawable for `country.c()` into the icon. `showCountryPicker` hides the keyboard and calls `countryPicker.s(this)`. Given where these calls are used, they probably correspond to the builder, `with`, `listener`, `build`, `getCountryByName`, `getDialCode`, `getFlag` and `showDialog`. I'll express them that way and change the field types to `CountryPicker` and `Country?`.

I'm keeping this a pure renaming rather than wrapping the picker in a helper or replacing the library. Behaviour must stay identical, and a like-for-like mapping is the easiest thing to review. The null handling stays as it is. `selectedCountry` remains nullable and is only shown inside `let`, because a name lookup can come back empty. The listener keeps its null check. The `timber.log.a` import has an unclear name too; it still needs a look, but I'm leaving it alone here.

The same cleanup is going on elsewhere. The image-picker chooser dialog, the tooltip builder in `TourMediaMixActivity`, and the blur tutorial in `GpsTourMapActivity` are moving to their libraries' real API names, so this file should match them. For verification, the project has to build against the library. The default country should be India, or United States for the aviation storage. The dial code and flag should appear on launch. Tapping should open the dialog, and picking a country should update both the title and the icon.